When a BID has errors, fixing it up reports success anyway, so callers cannot tell the BID still has a problem. For example, a BID imported from a .bi file without an identifier should be flagged, but it is not. The fix-up's result should report problems correctly.

fixBID in BusinessInterfaceDefinitionValidator stores the result of validateBID(bid, null, true) straight into errorFound, then saves the BID. From the inversion needed, validateBID probably returns true when the BID is valid. If so, errorFound is really "no error found", and fixBID reports the opposite of what its name and doc promise. The fix is to negate that result. I leave validateBID's meaning as it is, because other callers probably rely on it. Still, any caller of fixBID that was written around the inverted value needs a look.

The import test is a good place to pin this down. After BiImporter brings in Order.bid, I load it through ModelManager.getEModelObject on modelFolder's Order.bid file and call fixBID on it. Because the imported BID has no identifier, I expect fixBID to return false, and the test asserts that. The check goes in before the re-import steps, so the modification-stamp comparison that follows still starts from a known state. fixBID also calls bid.save(), and that write may change the stamp, so the stamp has to be read after this check.